The test that rejects renaming an application permission (error 152) checks the stored name by reading the raw database result itself. It looks the row up by the GUID held in the permission object passed to the failed update, and it never checks that a row came back. Make the check sturdier and in line with the other GAM tests. Also give the second test's "Till" application a readable GUID.

After the failed "Update" on application 5, the test runs a query and steps the ResultSet by hand. It calls r.next() without checking the result, reads column 1, and never closes the ResultSet. The query filters on prm.getgxTv_SdtApplicationPermissionSDT_Guid(), so it trusts that the SDT still carries the right GUID after execute has finished with it. If the GUID is off, or no row matches, the test fails with a confusing SQL error instead of a plain assertion failure. I'll use the shared InitializeGamDataTest.row helper, in the same way the connection-file test now calls InitializeGamDataTest.run in place of its own stdout capture. I still need to confirm that row returns the first column of the first row, and see how it handles an empty result.

I'll find the row by what the test controls: RepId 8, AppId 5, and AppPrmName LIKE 'Refund%'. If the rename wrongly went through, the same query returns "Refund all" and the assertion fails clearly. The predicate has to match exactly one permission of application 5, so I should check the seed data for other names starting with "Refund". The test should pin down that error 152 is returned and that the stored name is still "Refund". In the Start-paging test, I'm renaming the seeded application's GUID from 'app-p08b' to 'app-till' to match its name. Nothing else in that test refers to the GUID.